The buy view's event handling and dialog clearing rely on bare integers: 12 to query a quote, 1 and 9 for the confirm dialog's buttons, 18 for dismissing the result message, and 8 and 9 as dialog ids passed to KDS.clearDialog. Anyone reading the view has to cross-check the comments or other classes to know what each number means, and a change to those values elsewhere would silently break this screen. Behaviour should stay exactly the same while the code states its intent by name.

Right now TrdBuyView calls handleEvent(12, null) when a six-digit numeric code is typed, in two places. handleEvent branches on 12, 9, 1 and 18. It calls KDS.clearDialog(8) for the cancel and OK branches. After a submit reply it calls KDS.clearDialog(9) once the progress dialog is cancelled. The comment on handleEvent and the one beside the result dialog are the only things that explain these numbers, and they cover only the event ids 12, 1 and 18, not 9 or the dialog ids. The event ids and the dialog ids overlap too, because 9 is both an event and a dialog id, which makes the code easy to misread.

The shared definitions probably live as named constants on ViewTool for events and on KDS for dialog ids. I plan to use those names directly: ViewTool.EVENT_GO, EVENT_CANCEL, EVENT_OK and EVENT_MSG_OK, and KDS.DIALOG_SHOW_OK_OR_CANCEL_MSG_ID and DIALOG_PROGRESS. I won't add a local set of constants in this class, because that would duplicate values owned by the framework and could drift from them. I still need to confirm that each constant holds exactly the value it replaces: 12, 9, 1 and 18 for the events, 8 and 9 for the dialogs. If any one differs, this stops being a pure rename and dispatch breaks.

The control flow stays as it is. EVENT_MSG_OK still only returns via RootLayout.useReturn() when isSubmit is set. The OK branch still clears the confirm dialog before onSubmit(). A test would do three things. First, send each named event into handleEvent and check the same actions as before. Second, check that a six-digit numeric code triggers the quote query. Third, check that the result message closes the view only after a submit.